The question-bank tests cover too little of what a learner sees. The note-likes ranking is checked only for showing its header and other learners. Nobody checks that the user, whose notes failed review or are kept private, stays off it. The 收藏夹 entry has no test at all, though it should list the papers of questions the user collected. Writing a note never exercises the 仅自己可见 choice, the 我的 tab, or closing the note popup over the exam. I want tests for each of these so that regressions in what users see are caught.

Today the ranking test opens the note-likes ranking, lays out its window, and asserts only that "笔记点赞数" and "星火学员" appear somewhere on it. That passes even if the current user is wrongly ranked. The user's notes either failed review or are kept to themselves, so they should not appear among the rows. The user's own summary reads 我(小星). To check the rows, I walk every child page of `tabs`, collect each page's visible texts with `ProgramStart.visibleTexts`, and assert that no page holds both "笔记点赞数" and an exact "小星" entry. Because `contains` on the list matches whole strings, "我(小星)" does not trip the check. Only a row naming the user would.

The 收藏夹 row, found through `ProgramStart.rowOf(index, "收藏夹", R.id.ll4)`, has no coverage. Its 试题 view should come from paper/getUserExerciseCollectPaperList. That gives the papers of the questions the user collected, here tq1. A new test taps the row and opens the next started activity. It then asserts that "2024年6月四级真题（第一套）" is visible. The stub data for that endpoint probably needs a look so the paper comes back.

For notes, the `write` helper only sets the text of `et_comment` and taps `tv1` to publish. I want each written note made 仅自己可见 first, by tapping the `ll1` option in the editor found on screen over the exam. I also want to assert that the editor's parent has a background. A popup with no background would draw its content straight over the exam with nothing behind it, and a user would not really see it as a popup. I keep the change inside the helper so every note written in the test goes through the same steps, rather than adding a separate write path.

After the existing checks on note rows and the like count of "3", the test should switch to the 我的 tab with `clickText`. There the row for "vivid = lively" must show "仅自己可见". The close icon `ivr1` sits on the same popup, so its parent must have a background too. Tapping it must remove `CommentPopup1` from the exam's decor view, which `ProgramStart.find` returning null pins down.

The later check, where 我的笔记 counts the paper's notes with the one published, stays as it is. I still need to confirm that making notes private does not change that count. If the app counts only public notes, that assertion will tell me. I add `assertFalse` to the static imports for the ranking loop. The new test should pin down exact visible strings, the absence of the popup after close, and a non-null background, rather than request logs.